The public field on the SSLParams holder in HttpsUtils is named sSLSocketFactory, which is awkward to read and to type and breaks the usual camelCase convention. It should be called sslSocketFactory so the HTTP code reads consistently as part of a wider naming cleanup.

Today HttpsUtils.SSLParams exposes two public fields, sSLSocketFactory and trustManager. The method that builds the params initialises an SSLContext for "TLS" with the key managers and sslParams.trustManager, then assigns the context's socket factory to sSLSocketFactory. Nothing about the behaviour is wrong. The problem is only the field name: "sSL" is an odd mix of cases that does not follow normal Java style. I'm renaming it rather than adding a getter, because the class is a plain public-field holder, trustManager has no accessor either, and a getter would add a second way to read the same value.

The field is public, so every reader of sslParams.sSLSocketFactory has to change along with it, probably where the OkHttp client is configured. That is likely in HttpControl, which I am already tidying for parameter names, but I still need to search the whole project. Tests need nothing new beyond a successful build and the existing HTTPS requests still going through.